When saving the poster image fails, the app currently only prints the error and still tries to insert the file into the system gallery. The loading dialog is left showing and the user is told nothing. A failed save should instead end the operation, close the loading dialog and show a "保存失败" message.

In Poster2Dialog the save path opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace, and execution falls through to the gallery insert. That insert probably runs on a missing or half-written file. The loading dialog also stays up, because nothing on the failure path dismisses it.

I'll wrap the write in Kotlin's use so the stream closes on every path, and keep the explicit flush inside it. In each catch I'll call mActivity.disMissLoadingDialog(), show "保存失败" with ToastUtil.show, and return early so the gallery insert is skipped. The success path stays as it is. A test should check that a write failure dismisses the dialog, shows the toast, never reaches the gallery insert, and leaves the stream closed.